The ad-network listener classes do null checks through an unclear helper, `nd2`, from `cn.evvitra.ad.inland.util`, before passing the result pair to the load callback. They should use the standard Kotlin runtime check instead. This cuts the dependency on that odd utility class and makes the code readable.

In JuTuiSplashListener2 the success and failure paths both build an android.util.Pair with Pair.create: Boolean.TRUE with splashAd on success, Boolean.FALSE on failure. They check it with nd2.checkNotNullExpressionValue(pair, "create(...)") and then invoke the load callback if one exists. The only problem is where that check comes from. `nd2` is an opaque name in an unrelated util package. The method it calls has the same signature as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is what the callers expect. So I swap the import and both call sites to Intrinsics and keep the message text and arguments as they are. Callback behaviour does not change.

The same pattern appears across many sibling listeners: the Draw, Template, Banner, Ptg, UBiX and JiaFeed classes. They all need the identical swap so that nothing still imports nd2. After that I should check whether nd2 has any callers left. A build is the main test. A small check could also confirm that a null-callback path still does nothing and that a valid pair reaches the callback unchanged.